Several SOAP model classes, including Order, guard against null input with an empty "if null" branch followed by an else that does the real work. This reads awkwardly and trips static-analysis warnings about empty blocks. The guards should be written plainly, with behaviour unchanged.

In Order, both instantiateFromSoapObject and getAsSoapObject test their argument for null, leave that branch empty, and do all the work in the else. The empty block adds nothing. It also makes a reader stop and check whether something was meant to go there. Inverting the condition to soapObj != null and order != null, and keeping the existing body as the only branch, says the same thing directly. When soapObj is null, res stays null and is returned. When order is null, an empty "order" SoapObject is returned. Both results stay as they are. An early return would also work, but it would reshape the methods and change how they differ from their siblings, so I am keeping the single-branch form.

The same pattern exists in Permission and OrderedItem, and probably in more model classes. I will fix them in the same pass so they stay consistent. Tests should pin down that a null input still gives null from instantiateFromSoapObject and a property-less SoapObject from getAsSoapObject, and that non-null inputs map every field as before.